In OperationEditor, each recursive walk over a Domain's children still casts the result of getChildAt back to Domain, even though the call already yields a Domain. The redundant casts add noise and compiler/IDE warnings. Remove them without changing how the traversals behave.

Three methods walk a domain's children with the same loop: forceUndoAction, forceStartOperation, and the method that searches children while skipping those already keyed in allPolicyData. Each counts i down from getChildCount() to 0 and writes `(Domain) domain.getChildAt(i)`. Since dropping the cast is what I intend, getChildAt probably already returns Domain now. That would make the cast a leftover from an older, less specific return type. Before relying on that, I need to confirm the declared return type in Domain. If it still returns something wider, such as a tree-node interface, the code won't compile without the cast.

I'm leaving everything else alone: the loop direction, the early exit on result in the third method, the continue on allPolicyData.containsKey(child), and the recursive calls. A broader refactor, such as a shared child iterator, isn't worth it for this cleanup. I'll search the rest of the file for the same cast pattern. No new test is needed. The existing tests for undo and start-operation propagation should pass unchanged, and compiling cleanly is the real check.